Some page-setup fields in SheetSettings have names that don't match their types. The page orientation is stored and exposed as a "sheet type". The page order is called a "paper type". The paper size is called a "border style". Callers who read getBorderStyle() and get back a PaperSize are misled, and the wrong names make the settings class hard to use and easy to misuse. I want these properties, their defaults and their getters named for what they actually hold: orientation, page order and paper size. Their values and default behaviour must not change.

SheetSettings keeps three page-setup values whose names don't fit their types. The field sheetType holds a jxl.format.PageOrientation and is returned by getSheetType(). The field paperType holds a PageOrder and is returned by getPaperType(). The field borderStyle holds a PaperSize and is returned by getBorderStyle(). There are three matching static finals, defaultSheetType, defaultPaperType and defaultBorderStyle. The static block sets them to PORTRAIT, RIGHT_THEN_DOWN and A4, and the constructor copies them into the instance fields. The behaviour is correct. The names are the problem, and a getter called getBorderStyle that returns a paper size invites real mistakes.

The fix is a pure rename that follows the types: orientation, pageOrder and paperSize, with getOrientation(), getPageOrder() and getPaperSize(). The defaults become defaultOrientation, defaultPageOrder and defaultPaperSize. I could keep the old getters as deprecated aliases. But these names are actively wrong, and keeping them would keep the confusion around. I'd rather break the callers at compile time and fix them. The static-block initialisation and the constructor assignment keep their current structure. Only the identifiers change, so each default value stays paired with the same field.

The same cleanup applies elsewhere. CellState has a CellFormat field called cellType, with getCellType(); it should become format and getFormat(). SpreadsheetWriter.createWriter takes its WorkbookSettings parameter under the name iworkbook, and settings is clearer. That parameter rename doesn't affect callers. The getter renames do. Every call to getSheetType, getPaperType, getBorderStyle and getCellType elsewhere in the project has to be found and updated. Code that uses these values when writing page setup probably needs a look, and so does any reflection or serialization that depends on field names.

There are no new edge cases, because no logic changes. The main risk is pairing a default with the wrong field while renaming three things at once. A test should build a SheetSettings for a sheet and check that getOrientation() returns PORTRAIT, getPageOrder() returns RIGHT_THEN_DOWN and getPaperSize() returns A4. That locks in the same defaults as before. A small check that a new CellState gives a null getFormat() would cover the other rename.